The shared helper class `CollectionUtils2` is being renamed. Its name is misleading: beyond collection sizing and joining, it sets Compose state, inflates views, takes substrings and logs events. Every call site, including the two state resets in `DisposeDispatcher`, must point to the renamed helper so the project still builds and behaves the same.

In `DisposeDispatcher`, two dispose branches call `CollectionUtils2.setStateValue(..., false)`. One resets `impressionHost.visibleState` after deactivating the impression view holder and before clearing `impressionHost.viewHolder`. The other resets `shutterHolder.visibleState` after `shutterHolder.viewHolder` is nulled. The helper is moving to `CollectionHelpers2` with the same method names and signatures. So the only change needed is the class qualifier. The argument order, the `false` value and the ordering around the nulling of view holders all stay as they are. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Retargeting each caller directly is cleaner.

The same rename touches many other callers. Examples are `LifecycleEventHandler`, `CaptureTask`, `ScheduleDownloadTask`, `GalleryItemList` and several Kotlin lambdas. Any remaining reference to `CollectionUtils2` will fail to compile, so I still need a project-wide search. A test should check that disposing through these branches still flips the visible state to false and clears the holder.